A new comparator codeplug starts with a single port control record, although a comparator has 16 ports on each of 5 chassis. As a result, the port number field and the chassis-step previous/next buttons on the port control form have nothing to move to. Likewise, a fresh record's fixed-size scrollable regions come up empty instead of showing their default rows. A new codeplug should open with one port control record per port, and fixed-size tables should show their full set of default rows without anyone first having to edit them.

Today the FormData constructor adds exactly one Record for every form. For DPORTCTL that is wrong: the form engine steps through its records by port and, for the "comp" actions, by PORTS_PER_CHASSIS at a time. So I'll keep a count of 80 (16 times 5) next to the comparator forms list and fill DPORTCTL up to that many records when the form data is built. Every other form still starts with one record. I'd rather fix this at construction than let the navigation create records on demand, because the record list then matches the hardware from the start.

Record.rows() currently creates an empty list on first access and stores it. That is fine for regions whose rows the user adds. It is wrong for regions with a fixed number of rows, which should begin with getRegionRows() default rows built by newRow(). I'll split reading from writing. peekRows() returns the stored rows, or else builds a default list that is not kept. rows() calls peekRows() and stores the result, since the caller is about to change it. Forms that FormRules.hasVariableRows reports as variable still start with an empty list. Keeping reads in peekRows means that viewing a region doesn't put default rows into the record, which probably matters when the record is saved or compared. Callers that only read, such as the row-bound check in beginField and whatever writes archives, still need a look to see whether they should use peekRows.

A test should check that a new comparator codeplug has 80 DPORTCTL records and one record for the other forms. It should check that peekRows on a fixed region returns getRegionRows() rows while nothing is stored. It should check that rows() keeps its list across calls, and that variable-row forms start empty.